The view-binding classes for our fragments, such as ClientInvoiceFragment_ViewBinding and its siblings for client, order-fulfil and product-enquiry screens, resolve their views through a project helper in the com.zaldator.m18mobile package instead of through ButterKnife's own binding utilities. These classes implement ButterKnife's Unbinder and should behave like standard ButterKnife bindings. Leaning on the app-side helper couples the ERP core code to the mobile app package and diverges from what ButterKnife expects. The bindings should look up and type-check views with ButterKnife's standard helpers, with unchanged behaviour for every bound field.

Today ClientInvoiceFragment_ViewBinding takes the target and a source View and fills fourteen fields, from ivBack and tvTitle through dvFilter, the two TimeFieldHorizontal date pickers, isvSortType, the cancel and confirm buttons, sfvSearch, srlRefresh, rvInvBalance, llTtlAmt, labelTtlAmount and tvTtlAmount. Each one goes through ViewFinder.findRequiredViewAsType, passing the source, an R.id from com.zaldator.m18erpcore.R, a description string like "field 'ivBack'", and the expected class. The file imports ViewFinder from com.zaldator.m18mobile, while the class itself implements ButterKnife's Unbinder.

The problem is that mismatch. The class is a ButterKnife binding that uses ButterKnife's Unbinder contract, yet the view lookup goes through a helper that lives outside ButterKnife. Every _ViewBinding class in the module probably carries the same import. That pulls the core module toward the mobile app package and makes these bindings differ from what ButterKnife itself produces. butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order: source view, id, description, class. Utils also has castView, which the product-enquiry binding uses. So I can swap the receiver and keep everything else.

I considered keeping ViewFinder and moving it into a shared package. That keeps a project-owned copy of logic ButterKnife already ships, and it still leaves these classes different from standard bindings. The simpler route is to point straight at ButterKnife's Utils. The cost is relying on a package named "internal". That is where ButterKnife's own binding classes get these helpers, so I accept it for binding code.

The edge cases are the ones the helper already covers. A missing id should still throw with the given description, and a view of the wrong type should still fail with a clear message. I keep every description string, id and class literal as it is so error messages stay the same. Whether ViewFinder's failure behaviour matched Utils exactly still needs a look. If ViewFinder was more lenient, for example returning null where Utils throws, some screen might start failing on bind. I also leave the constructor's this.target assignment and the unbind override alone.

The same replacement has to happen across the sibling bindings: ClientFragment_ViewBinding, OrderFulfillFragment_ViewBinding, ProductEnquiryFragment_ViewBinding and probably others in the module. In each one the import changes and every call moves to Utils. In the product-enquiry file the calls go to castView instead of findRequiredViewAsType. Once nothing references ViewFinder, I should check whether the class can be deleted. I also need to confirm the module declares the ButterKnife dependency it needs to compile against butterknife.internal.Utils.

For testing, I would inflate each fragment's layout and construct its binding. The test should check that every field is non-null and of the declared type, for example that rvInvBalance is a RecyclerView and dpStartDate a TimeFieldHorizontal. A second case should bind against a layout missing one id and assert that an exception is raised naming that field's description. That pins down that error reporting survives the switch. Compiling the module with no remaining import of com.zaldator.m18mobile.ViewFinder is also a useful check.